When the conversation screen's view is torn down and rebuilt while the fragment stays alive (for example after a detach and re-attach), the rebuilt screen still lists the earlier messages but no longer receives new ones live. A message sent meanwhile from another open copy of the conversation should appear right away on the recreated screen, just as it does on first open.

Right now ConversationFragment connects to the chat in onCreate, and only when args.conversation.connectToChat is set. The comment there says this keeps a recreated view from reconnecting. But onDestroyView disconnects every time the view goes away, so after a detach and attach the fragment is never created again and the connection is never restored. load() still runs when the view is rebuilt, so the history shows up, but live messages stop. The lifecycles are mismatched: connecting happens once per fragment, while disconnecting happens once per view.

The fix is to connect in the view setup in onCreateView, next to the observers, under the same connectToChat check, and to drop the onCreate override. Each view then gets its own connect that pairs with the disconnect in onDestroyView. I'll call connectChat after the observers are attached and just before load(), so early events are not missed. With onCreate gone, chatViewModel is now first touched in onCreateView, so the KDoc on the property needs that update. I should still check that connectChat is fine to call again on the same view model after a disconnect. For the test, I'll extend the detach/attach case: after the history is back, send a message through a second ChatViewModel for the same conversation and wait for it to show up in the list.